The multiplayer disconnection dialog callback keeps a separate final copy of the timer flag only so that the anonymous Runnable can read it. This duplicate local clutters the code and invites the two names to drift apart. The callback should read the flag directly, with the dialog's behaviour and analytics events staying exactly as they are now.

Today the code copies hasTimer into hasTimerCopy and the Runnable passed to showNonModal reads only the copy. That was needed when anonymous classes could capture only variables declared final. With effectively-final capture, the copy adds nothing. The same cleanup happens in the ball list view, where finalBall mirrors ball. I keep the dialog alias (the final AnimationDialog for currentDialog) because currentDialog may be reassigned, so that capture probably still matters.

The change is only safe if hasTimer is never reassigned after it is initialised. I still need to confirm that in the enclosing method. If it is reassigned, the compiler rejects the capture and I would have to keep the copy. Nothing else changes. With a timer, OK still logs "Continue" and posts BOOT_REMOTE_PLAYER_AND_FINISH_ALONE_NOTIFICATION. CANCEL, or OK without a timer, takes the leave path, which logs "Leave" with a timer and the plain event without one. A test should cover each of these three outcomes so that the callback's branching is pinned down. Successful compilation covers the capture itself.